On the get-cash screen, the loading dialog can stay stuck on screen. This happens when a network request times out, when the balance request comes back with a non-success response, or when its JSON fails to parse. The spinner should always close once a request finishes, whatever the result, so the screen does not look frozen.

In GetCashActivity, two request callbacks only show a ToastUtil timeout message in onFailure and never dismiss lpd. So any timeout leaves the progress dialog up indefinitely. In the balance request's success handler, lpd.dismiss() is only reached in the branch that parses incomeBalance and updates the balance TextView. The else branch only toasts the server's msg, and a JSONException only prints a stack trace, so the dialog lingers in both cases too.

For the failure callbacks I'll add a dismiss next to the toast. For the balance success path, I'd rather move the dismiss into a finally block than copy it into the else branch and the catch. That way every exit from that handler closes the dialog, including unchecked exceptions such as a NumberFormatException from Float.parseFloat. A test should simulate a timeout, a non-success response and malformed JSON, and check that the dialog is no longer showing in each case. The other success handler earlier in the file probably deserves the same check.